On the stock-out list, batch "出库确认" does not hold up when the platform refuses the save of the bill, for example when an operation plug-in throws a business exception. Nothing should go out in that case. The bill should stay at status "1", its volumes, files and boxes should keep their status, and no storage-in record should be created. No success message should appear. The refusal should show up as the operation result, so that users are not told a stock-out happened when it did not.

The existing batch-submit test covers only the happy path. There the list reports "出库确认成功", the confirmed row leaves the list, and one fpy_storage_in record exists. Nothing pins down what happens when the save itself fails. I suspect the list plugin updates the archive status and writes storage-in data without checking the save result, or outside the save's transaction. In that case a refused save still leaves side effects and perhaps a success message. I still need to look at the plugin and the related code to confirm where the writes happen and fix that part.

I want the refusal to come from the platform, not from a tweak inside the stub store. So the test registers a small operation service plug-in on fpy_storage_manage through Metadata.raw(...).getJSONObject("plugins"). Its beginOperationTransaction throws a KDBizException("refused") when the operation key is "save". This is how a real validation or plug-in would block the bill, and it runs inside the operation's transaction, which is exactly the case to guard. The "op" entry must be removed in a finally block. The metadata is shared, and leaving it in place would break every later save of fpy_storage_manage in the suite.

The test opens fpy_storage_manage_tab, selects a bill created with bill("CK_1", "2", "1", vol1), and clicks tblbatchsubmit. It then asserts that the recorded operationResult is exactly "出库确认\nrefused", meaning the title followed by the exception message. It also asserts that successes() is empty, that the reloaded bill still has billstatus "1", that st(vol1, file1, box1) is still "111", and that fpy_storage_in is empty. Checking the stored state after a reload, and not just the messages, is what proves the rollback.